The image selection fragment works, but parts of it are hard to read. The view inflated in `onCreateView` is held in a variable named `inflate`, which reads like a method call. The select-all listener's flag is just `b`. `getImageAt` casts a value that is probably already typed as an `ImageItem`. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same views wired, the same listeners, and the same index lookup into the current bucket.

`getImageAt` takes the list for `app.getFilterName()` from `getItemsForBucket` and returns element `i`, cast to `ImageItem`. That cast only makes sense if the list is raw or loosely typed. I expect `getItemsForBucket` already returns a list of `ImageItem`, so the cast adds nothing, but I still need to check its declared return type before I drop the cast. If it turns out to be raw, the code will not compile without the cast. The comment says an out-of-range `i` throws, and that stays true because the lookup itself does not change.

In `onCreateView`, the inflated layout is stored as `inflate` and then used for every `findViewById` call and as the return value. Renaming it to `rootView` makes it clear that this is the fragment's root view. I rename it at each use so the recycler view, the static `selectAllCheckBox`, `progressView`, `clearButton` and the returned view all still come from the same object.

The `onCheckedChanged` parameter `b` becomes `isChecked`, which is the conventional name for that argument. I am deliberately not touching the listener body. It still reads `selectAllCheckBox.isChecked()`, and changing what it reads would be a behaviour change, which does not belong in a naming cleanup.

I also leave the explicit `(RecyclerView)`, `(CheckBox)` and similar view casts alone, so this stays a pure rename with no risk. Nothing else should need to change. A test only needs to confirm that `getImageAt` still returns the item at the given index of the current bucket and throws when the index is out of range. It should also confirm that `onCreateView` still returns the inflated root with the checkbox, progress view and clear button wired up.